The constructors and onTouchEvent in HideAppsView, along with the intercept handler in ScreenContentView, use clumsy parameter names such as paramContext, paramAttributeSet and paramMotionEvent. These read poorly and don't match the usual Android naming. We want conventional names (context, attrs, event) so the views are easier to read and maintain. Behaviour must stay exactly as it is.

Right now HideAppsView's two constructors take paramContext, and the second also takes paramAttributeSet. onTouchEvent takes paramMotionEvent and reads its raw Y to decide whether a touch above the title or below the password field closes the view. ScreenContentView.onInterceptTouchEvent also names its argument paramMotionEvent. Nothing is broken; the names are just noisy. I'll rename them to context, attrs and event, the names Android's View constructors and touch callbacks conventionally use. That covers the super calls, the getSystemService("input_method") lookup, the getRawY read, and the detector and super calls in the intercept method.

This is a pure rename, so it can't change behaviour. The only real risk is shadowing: a field or local already called context, attrs or event inside those methods would suddenly mean something else. The local variable names I can see, f and arrayOfInt1/arrayOfInt2, don't clash, but the rest of each method body still needs a look before I'm sure. Compiling is the main check. No new test should be needed, though any existing touch-handling tests should still pass unchanged.